GameHostTest is flaky. Several tests check game state right after a key press or a server line is sent. That state is updated on a separate thread, so the assertion sometimes runs before the update lands and the test fails even though the game behaves correctly. The setup has the same race, since it only waits for the game object to exist and not for the state line to be fully read. I want these tests to pass every time without loosening what they verify. A red build should mean something is really broken.

Setup sends "state 12 me 100 50 0 6", expects "z", and then waits only until game() is non-null. The game object is probably created partway through parsing that line, before the remaining fields are filled in. In that case startParsesStateAndWaits can read playerNames, playerIcons or maxHp before they are set. The round number 6 is the last value on the line, so waiting for game().round == 6 in setup means the whole line has been read. I'll add a comment there explaining this.

The same race shows up after key input. The press and pressAction helpers probably just queue events, which the game thread handles later. So an assertEquals or assertNull right after a press can see the old value. That covers cursorX after the three RIGHT presses, state 3 after KEY_NUM5, state 7 after the menu FIRE, and dialog.commands and dialog.message around the soft keys. The suite already has waitFor and uses it for other checks, for example game().state == 2. I'll use it for these spots too and keep the asserted values exactly as they are. Adding sleeps would be slower and still racy. Making the helpers block until the game thread has handled each event would mean changing the game loop or the helpers, and a polling wait is enough here.

In startParsesStateAndWaits, the waiting screen is probably drawn after the state is parsed, so the message may not be set yet when the test checks it. The test should wait until game().message equals "按左键小菜单可边打边聊", which is the last line drawWaiting shows, after checking state and before checking the other parsed fields. That makes the test wait for the waiting screen too. Because waitFor can throw, the test method needs throws Exception.

Some assertions can stay as they are. Inside a waitFor lambda, field("cursorX") has to be cast to Integer for the comparison. The lambda type probably can't throw checked exceptions, so boardWithMatchAbove, which I may call inside lambdas, shouldn't declare throws Exception. Its body only uses field and synchronized, so I'll check that field doesn't throw checked exceptions and then drop the clause. The assertTrue on messages.contains("等待") happens after dialog.commands has already been waited to null, so it should be fine.

What the tests pin down stays the same. Cursor wrap returns to 0, selecting a cell enters state 3, a swap sends "s " and then returns to state 2, the menu opens with "菜单" and closes, and confirming from the menu enters state 7. The only difference is that each check now happens after the game thread has caught up.